The deposit error history list adapter no longer builds. The shared enum helper it relies on has moved into the app's utility package, and its lookup methods have been renamed. The view holder's flag for the top row has also been renamed. The adapter needs to follow these renames so the error history screen compiles and behaves exactly as before.

Today the adapter imports EnumHelper from the old enums package. In onCreateViewHolder it maps the view type through EnumHelper.getValues(2)[viewType] and EnumHelper.indexOf. For case 0 it inflates ElleNexListItemBinding and builds an ElleNexListViewHolder with true. At bind time it shows or hides binding.topLayout based on holder.isTop. The helper now lives under app.util with ordinal and values as its method names, and the holder's flag is now called highlighted. None of the old references resolve any more. I could leave a forwarding class in the old package, but that keeps two names for one thing, so I am pointing the adapter straight at the new helper and field. The logic stays the same: index the same values array by viewType, switch on its ordinal, and toggle topLayout from the holder's flag.

The comment above the visibility call still says isTop. It is still accurate in meaning, and its wording probably deserves a later touch-up. Any other callers of the old helper or of isTop still need a look. A test should check two things. A holder created for view type 0 with true shows topLayout as VISIBLE, and a holder whose flag is false gets GONE. This confirms the renames changed nothing visible.